The adapters and fragments cast every view they look up by hand, for example (TextView) holder.getView(...) or (LinearLayout) rootView.findViewById(...). These casts are now redundant and clutter the binding code. They should be dropped across the project so view lookups read cleanly. The behaviour and the runtime types of the views must not change.

In the home activity adapter's bind method, most lookups still wrap holder.getView(...) in an explicit cast: the theme name, activity time and countdown TextViews, the countdown LinearLayout, the TextSwitchView and the product RecyclerView. Yet normalIconIv and timeIconGif in the same block already take holder.getView(...) with no cast. That compiles only if getView is generic and infers its return type from the assignment target. So the remaining casts are plain noise. The same pattern appears in the other adapters, and findViewById in SeeInvoiceFragment behaves the same way. I remove the casts everywhere instead of adding typed helper methods, because the generic lookups are already there to rely on.

The risk stays the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing becomes more permissive. I make sure each declared variable type matches its old cast, so no inferred type shifts. The countdown timer cancel and the date logic stay untouched. No behaviour test is needed. A clean compile and a quick check that the home activity list still renders cover it.